The skin-switch tests only check that a text view's colour follows the active skin. Nothing shows that the app's own skin-aware layout picks up the loaded skin's colour for a background given by colour id. Without that check, a regression in layout skinning could go unnoticed. I want a test that pins that behaviour down.

The existing test in SkinSwitchTest initialises the skin manager and checks that a SkinCompatTextView's current text colour follows the active skin. It ends by calling SkinCompatManager.getInstance().H() and expecting 0xFF27292B. What it doesn't cover is a skin-aware container whose background is set from a colour resource id rather than from inflated attributes. I'll build a SkinCompatConstraintLayout directly in a Robolectric activity. I'll give it a background through setBackgroundColorId(R.color.color_background) and set it as the content view. Then I'll assert that the background is a ColorDrawable with the default 0xFFFFFFFF.

Next I'll call loadSkin("dark_skin", null, Integer.MAX_VALUE) and expect the layout's background to become 0xFF1A1A1A. That pins down two things at once: the layout registers for skin updates, and it re-resolves the background from the named colour. I should check that a "dark_skin" resource set with that value exists under that strategy. I also need to confirm the load finishes synchronously under Robolectric. Otherwise the second assertion would run before the update lands and fail for the wrong reason. The test needs imports for ColorDrawable and SkinCompatConstraintLayout.